When a SysInfo is passed through a Parcel, it loses its do-not-disturb status, its pinned/top status, whether it is enabled, and whether it auto-clears. These four settings need to arrive intact so that screens receiving the object show and act on the real values, not defaults.

SysInfo's parceling writes a fixed run of ints ending with action, order and hideSender. It stops there, so disturbStatus, topStatus, isEnable and isAutoClear are never written. After any hand-off through a Parcel they fall back to their field defaults. The fix is to write the two int fields and the two booleans after hideSender. The booleans go as ints, 1 or 0, and are read back with a nonzero check. I could use writeByte for the booleans, but every other field in this method goes through writeInt, so I'll keep that style.

Order is the main risk. There are two read paths: a readFromParcel-style method taking source and the Parcel constructor taking in. Both must read the four values in exactly the order they are written, right after hideSender, or every later field shifts. A round-trip test should set non-default values on all four fields, write to a Parcel, reset its position, and check that both read paths return equal values, including an earlier field like hideSender.